Filtering rules delivered at runtime through the config provider passed to Burger.init are meant to stop matching events from ever reaching the telemetry receiver, but no test proves this. A broken key name or a rule that is never applied would go unnoticed, and events that should be filtered would be sent. I want end-to-end coverage: start Burger with a config provider, push an exclusion rule after startup, add one matching and one non-matching event, and check that only the non-matching one reaches the receiver.

The existing telemetry tests start Burger against the loopback TelemetryServer from BurgerTestSupport. They add an event, run the started services and the "BurgerJob" job, and then check the types in the first received envelope. The type is 57, 4, 2 for a TestEvent built as (0, 4, 2), so the leading 57 is probably filled in from the config. None of these tests uses the Burger.init overload that takes a ConfigProvider, so the runtime filtering path has no coverage.

The new test creates an anonymous ConfigProvider over an ArrayList of strings. Its createConfigBundle puts the list under the "burgerFilteringRules" key, and that key has to match exactly what the SDK reads. I call awaitStart before newConfig so the rule arrives as a runtime update, not as the initial state. I push "-57.4.*", which I read as excluding every type starting with 57.4. Then I add TestEvent(0, 4, 2) and TestEvent(0, 5, 1). The second event matters for two reasons. It shows the filter is selective and does not just drop everything. It also makes sure an envelope is sent, so reading mEnvelopes.get(0) does not fail. The assertions are that 57, 5, 1 is present and 57, 4, 2 is absent, which needs assertFalse plus imports for Bundle and ConfigProvider.

Separately, a test for DataSenderHelper in the internal server package needs the loopback server and config helper. So BurgerTestSupport, TelemetryServer, its constructor, its mEnvelopes, mStatus and mAnswer fields, url, stop, and config all become public. No behaviour changes there; only visibility. Whether the filtering happens when an event is added or when it is sent still needs a look, but the test checks what the receiver gets either way.